Composable helpers across the app, including the three element-rendering functions in ComposeUiHelpersLibraryParts, declare their composer parameter with an unclear runtime type, androidx.compose.runtime.m_2, and then cast it to a different unclear type, t_2, before use. That makes the signatures hard to read and hard to call consistently. They should take the public Composer type directly, so every composable helper exposes one recognizable composer type.

Right now each of the three functions in this object (the element list renderer, the flow-driven one that starts with V(-1475980057), and the section with hasSpacing and hiddenIdentifiers) takes composer as androidx.compose.runtime.m_2. Each then casts it to androidx.compose.runtime.t_2 to call V, the change checks and the rest. The parameter type and the working type differ, and neither name says what it is. The same pattern appears in the typography helper, the layout cache, the wallet screens and the lazy item lambdas, so the fix is project-wide and not specific to this file.

I am changing the parameter to Composer and importing androidx.compose.runtime.Composer once at the top, not writing the fully qualified name at each site. The other files take the same approach. I am keeping the local composerImpl and its cast, now to Composer. The cast does nothing, but leaving it keeps the bodies untouched, so the V calls, the dirty-flag arithmetic, the bit comments and the group keys stay exactly as they are. The calls on composerImpl, such as V, still have to resolve on Composer, and every other file has to switch in the same step. That includes lambdas whose function type lists the composer, such as FanOwnedItemContent's (LazyItemScope, Int, Composer, Int), and callers that pass a nullable composer. Callers of these three helpers probably pass whatever composer they already hold, so those call sites need a look too.

A test should render each helper and check that it composes and recomposes the same as before. Unchanged inputs should still skip, and a changed flow or identifier should still redraw.